The fail-log update and insert operations return an empty response with no success code. A caller checking the response code, such as the order-sync retransmit flow, probably treats the result as a failure. A failed bill's fail-log row is then never marked done after a successful resync. Both operations should report success.

Right now both methods in FscOrderFailLogUpdateAtomServiceImpl write through fscOrderFailLogMapper, with updateById for the update and insert for the new row. Each then returns a bare new FscOrderFailLogUpdateAtomRspBO, so respCode is left unset. The retransmit ability probably compares the atom's respCode to "0000" before it moves the row to the done status. With a null code that check fails, and the row looks stuck even though the mapper call worked. The fix is to build the response and set respCode "0000" in both methods.

I'm leaving the mapper return values unchecked, as they are today. Adding that would be a separate change in behaviour. Other atom services that return an empty response object may have the same gap, and they still need a look. A test should insert a waiting fail-log row and call dealRetrans. It should then check that deal_status becomes 2 and that the order count query eventually shows the new state.